The disabled-banner property objects, CreationDateProperty among them, do not build. Their superclass does not accept the owner-class, name, signature and flags arguments they pass. These objects need to compile again with the same get and set behaviour, so the shared model code builds.

CreationDateProperty extends kotlin.jvm.internal.MutablePropertyReference1 and passes DisabledBannerDatabaseModel::class.java, "creationDate", "getCreationDate()J" and 0. That class is abstract and probably has no constructor taking exactly those four arguments. Its concrete subclass MutablePropertyReference1Impl does take owner class, name, JVM signature and flags, so I'll extend that one instead. The other way is to pass through to the abstract class's own constructors, but I would have to guess at a receiver argument. Swapping the superclass keeps the call site as it is. Our get override still casts the receiver and returns creationDate, so the Impl's reflective accessors are never used for reading.

TypeProperty, DatabaseIdProperty and DuplicateIdProperty have the same problem and get the same swap. The same build pass also replaces Instant.now() with kotlinx.datetime Clock.System.now() in several database models. A test should check that get returns the stored creationDate. It should also check that calling set with an Int stores it as a Long, as the doc comment says.